The home view model, like several other screens, still gets its content and engagement counters from the app-level ContentManager. The shared utility class in core should be the single source for these counters and for the last active module, so analytics draw from one place. Move this screen over without changing what it reports.

HomeViewModel2 imports app.common.ContentManager and types its utils with it. When the home button is clicked, it logs a "ui_app_flow" event with btn "home" and a module_name built from utils.getLastActiveModule(), converted to a string and lowercased. The other screens are moving to com.landetor.core.utils.Utils. I import that class under the alias ContentManager so the declaration of utils and any injection setup can stay as they are. On Utils the method for the last active module is returnLastActiveModule, so I call that one and keep the toString().lowercase() chain.

I still need to check that returnLastActiveModule returns the same kind of module value, so the lowercased string does not change. The search screen uses returnLastActiveModuleInLoweCaseString for the same parameter. I keep the explicit conversion here for now, because I don't know that helper produces identical output. I also need to check whatever supplies utils to this view model, since it must now provide the core Utils instance. A test should pin down that a home click still logs module_name as the lowercased name of the last active module.